Several methods in ResourceReader have names that do not describe what they do. drawRound draws the score banner. canContinue says whether replay recording is off, not whether play can continue. updateFlags starts a replay record. Readers of the renderer and the sprite code are misled. The methods should be renamed to match their behaviour, with callers and comments updated.

drawRound scales GameCanvas.timer by 3/4 when GameState.mode is not 1, and the penalty test describes it as drawing the score while cursorTimer is in range. That makes it the score banner, not a round. canContinue returns false only on screen 4 under the mode, step and tick conditions, and returns true everywhere else. Its only real use is as a gate: Sprite.draw appends entries to effectFrames while it is false, and updateFlags returns early when it is true. So it answers "is replay recording off", and updateFlags is what starts a recording. I'm renaming them to drawScoreBanner, isReplayRecordingOff and startReplayRecord. I keep the return sense as it is rather than inverting it to a positive name, so that no condition changes.

The rename has to reach every caller. That means GameRenderer's frame routine, which I'm also renaming to drawWorldActors, its doc comment, Sprite.draw, and the test comment. Other callers probably exist and need a project-wide search. Behaviour must not change, so the existing penalty test, which counts resultShown frames, should still pass with only its comment changed.